When a suggestion entry of the second type is missing its "poikey", "city" or "district" value, the row fails to fill in its text. Such entries should still render, with the missing field shown as empty text, so suggestion lists work with incomplete data.

In the TYPE2 branch of getView, each of the three text views gets its text from list.get(position).get(key).toString(). If the map has no value for that key, or holds null, toString() throws a NullPointerException. The surrounding try block probably catches it, but by then the rest of the row has been skipped. So one missing "city" also leaves "district" blank, and the view may be left showing stale text from a recycled holder. I have not checked the catch clause to confirm what it does.

I plan to add a small private static helper that returns "" for null and toString() otherwise, and call it for all three fields. Each field then degrades on its own, and the existing try stays in place for other errors. I don't want to wrap each call in its own try, or filter out incomplete entries upstream, because a partial suggestion is still worth showing. A test should give a map that lacks "city" and check that poikey and district are still set and city is empty.